When I open the 5G Wi‑Fi settings page from device configuration, the page can show and edit the 2.4G network's settings instead, because it decides which band it belongs to too early. The page should use the band the user actually picked. It should also request the current Wi‑Fi info only once, when it first appears, so that a save followed by a re-read goes to the right radio.

Right now the WSWiFiSetCV constructor sets is5G from the static WifiSettingActivity.isInto5GWiFiSetView and calls sendGetCmd() right away. The opener, WSConfigurationCV, sets that static only after it has constructed the view. So is5G picks up whatever value was left from before, and the get command may go out for the wrong band before the page is ever shown. uiShow already sends message 26 whenever !isLoaded, so the read happens at construction and a "loading" message shows on each show until the load finishes.

My fix is to move both the band read and sendGetCmd() into the first uiShow(). A new isRequested flag makes this happen once, so later shows don't fire again. I'm not reordering the calls in WSConfigurationCV, because that only fixes one caller, and the view should read the band when it is shown. isLoaded stays in place for whatever else checks it. One thing to watch: any code path that calls sendGetCmd or reads is5G before the first uiShow would now see the default false. A test should open the 5G row from the configuration page and check that the page loads and saves the 5G values (Set5GWifiInfo). It should also check that showing the page again sends no second get request.